On the My Profile screen, when the new shop-address update flow is switched on and the request-details reply carries a request id but no status value, the shop address update label should stay hidden. It should not show an empty or wrong status. A test needs to keep this in place.

The profile fragment asks for feature control first. When isNewShopAddressUpdateProfileFlow_Mitra is true, it calls reqDetails and uses the reply to decide what tv_updateshop_address shows. The case I care about is a successful reply whose data block holds only a requestId and no status field. If the fragment reads a missing value and shows the label with nothing useful in it, the retailer sees a broken label. The fix probably sits wherever the fragment maps the status onto that label's visibility. I still need to check that mapping.

The test puts both replies on the fake server and opens the screen. It then idles until the reqDetails path has been hit and the label is GONE, and asserts both of those facts. Checking the request path makes sure the label is hidden because the reply was handled, not because the flow never ran. Other statuses should keep their current behaviour. This test only pins down the case where the status is absent.